Across the codebase, many places use a model's creation timestamp (getCreatedMillis) as if it were the row's identity. They use it for lookups, for foreign keys in field tables, for dialog arguments and in the tests. When two records share a creation time they collide. Every identity use should go through the model's real id.

Right now this test pulls the truck's key with truck.getCreatedMillis(). It hands that key to DeviceManagerConnectionTable.findOpenStatusByAsset and to MalfunctionTable.hasOpenDiagnostic(41L, …). That only works while createdMillis happens to equal the asset's row id. The comment in AssetMapFragment says zones are "keyed by creation time, so two zones with the same value share one entry", which shows the risk plainly. If two assets are created in the same millisecond, or createdMillis is ever set apart from the id, these lookups match the wrong row.

The fix is to use getId() at every site where an identity is meant, rather than add some new mapping. createdMillis stays a timestamp only. The production readers (FactTable, JobSiteTable, DriverDailyAdapter, VbusDataDao) change together with the tests. Until both sides agree, the field-table foreign keys would stop matching. I still need to check where getId() is filled in before the field lookup, because DriverDailyAdapter says the key is set in fillFromCursor. Tests should pin down that the connection status and open diagnostic are found by the asset's id.